Code in the datastore package has its resume-point classes and suspending entry points built on a project-local continuation base type. It should use the standard Kotlin coroutine continuation machinery instead, so these pieces plug into real coroutine callers and flow collectors without mismatched types.

Right now DataStoreContinuation extends app.coroutines.Continuation2. Its constructor takes a Continuation2 to wrap, and it keeps savedState, lock and the owning ScreenState across suspension. Every sibling resume point in the package (ReadContinuation, WriteContinuation, InitContinuation, UpdateContinuation, CollectContinuation, TransformContinuation) follows the same pattern. The entry points they serve, such as ScreenState.execute, DataStoreImpl.readData/writeData/initialize and DataUpdater.update/collect, all take Continuation2. DataUpdater.collect already hands its continuation to kotlinx FlowCollector.emit, so the local type already sits awkwardly next to the real Kotlin API.

I want to switch the base class to kotlin.coroutines.jvm.internal.ContinuationImpl and retype the constructor parameter the same way. I will not add an adapter around Continuation2, because that would only wrap the mismatch. This class has to move together with ScreenState.execute and the other continuation classes and entry points, or the calls between them won't compile. What ContinuationImpl itself requires of subclasses, and whether any remaining users of Continuation2 elsewhere need migrating, still needs a look. A test should check that execute still runs doRun only once and that a DataStoreContinuation keeps its owner.